In the desktop shell, two overlays can end up under a video surface. The first is the free-limit (paywall) dialog. It is drawn in the window, but when a live preview is docked on Live TV the video surface can still sit on top of it. The second is the playlist panel. Opening it from the sidebar while a live preview is docked leaves the preview running and placed over the panel. In both cases the overlay should be visible and usable, with no video covering it. The live preview should stop when the playlist panel opens, just as it does when the user leaves the tab.

Right now currentVideoPlacement works from the player mode and the preview state. An active PlayerMode gives MINI or FULLSCREEN. Otherwise, a visible live preview with no activeFullScreen on a preview-anchor tab gives DOCKED. The paywall state is never read, so when the free-limit dialog comes up over Live TV the docked surface stays in place. mainShellOpenPlaylist sets up the route and then raises the playlist flag, but nothing stops the live preview, so the preview stays visible and docked.

For the paywall, I will collect paywallManager.state in currentVideoPlacement and return HIDDEN when isPresented. That check goes after the mode-based branches, so full-screen and mini playback keep their own placements and only the docked case is hidden. For the playlist panel, hiding the surface alone would leave the preview playing unseen. I want the same behaviour as leaving the tab, so in mainShellOpenPlaylist I call stopLivePreview when isLivePreviewVisible, before the playlist flag is set. That clears the preview state, and placement then falls through to HIDDEN without a separate rule.

I will add two things to ShellTest. The first is a step that calls paywallManager.present with LIMIT_EXPIRED and expects HIDDEN with no player mode, ahead of the Settings step. The second is a new test that selects Live TV, starts a live preview, and checks that placement is DOCKED. It then clicks the sidebar playlist row, which shows its fallback label, string 102, because no playlist is chosen. After the click it asserts that placement is HIDDEN and that isLivePreviewVisible is false. That test needs the whats-new dialog marked as seen first, probably so the dialog does not get in the way of the click.